The generic-motion filter in PhActivity tests the event source against an unexplained hex mask. Its comment mentions only joystick and gamepad, though the mask covers more. It should say plainly which input sources it consumes, matching the other cores' activities, so readers don't have to decode the number. Behaviour must not change.

Right now dispatchGenericMotionEvent first gives the hooks a chance to handle the event. It then ANDs event.source with 0x01000611 and swallows the event if any bit matches. That value is the OR of the platform's joystick (0x01000010), gamepad (0x00000401) and D-pad (0x00000201) source constants. So the mask already includes D-pad, while the comment leaves it out. I'll build the mask from the three InputDevice constants, import InputDevice, and fix the comment. The value is identical, so nothing changes at runtime. The same cleanup is going into PrimeHackActivity, PhCore, PrimeHackCore and MemWatch, where literal flags and levels become named constants.

I'm keeping the any-bit `!= 0` test as it is. It also matches on shared class bits, such as the low button-class bit. Whether that should become a full isFromSource check is a separate question that still needs a look. A test should check that motion events from joystick, gamepad and D-pad sources are consumed, and that touchscreen events still reach super.